Several comments in the account and login code describe behaviour by raw numbers: "key 20", "status 2", "status 1", "argument 1", "code 6". The code itself uses named constants. A reader has to look up what each number means, and the comments could drift from the constants. The comments should name the constants the code actually uses, so they stay readable and match the code.

In the Google login path, the comment says the value under key 20 is "2" here and "1" elsewhere. A little further on, a comment says social logins store status 2 and FastinAccount stores 1. The calls next to these comments already use XlAccountAPI.METHOD_ARGMENT_KEY_APIVERSION and XlAccountAPI.LOGIN_STATUS_ACCOUNTLOGIN. So the numbers in the comments repeat what the constants probably stand for, and they go stale if the constants change. I'll replace each number with the constant name: METHOD_ARGMENT_KEY_APIVERSION, LOGIN_STATUS_ACCOUNTLOGIN, and LOGIN_STATUS_FASTLOGIN for the fast-login case. I'm taking the FastinAccount name on trust and still need to confirm it exists in XlAccountAPI and is the value that path stores.

The same habit appears in the logged-in screen and the link screen. Those have "status 2", "argument 0/1/2", "code 6", "key 20" and "key 21". I'll reword them the same way, for example LC_STOP for code 6 and METHOD_ARGMENT_KEY_BUNDLEID for key 21. This only touches comments, so behaviour does not change and nothing needs a new test. What I need to check is that each named constant really exists and is the one the nearby code uses.